Message styles are passed around as an opaque type `i` from package `a.a.a.a.a`, with unclear constants `a_3` and `c`. Callers must unwrap it with `.a()` before handing it to Crouton. We want message styles to use Crouton's own style type directly, so that call sites read clearly and need no conversion.

Today `Constants.getStyle` returns `i.a_3` for "alert" or "error" and `i.c` for any other name. DialogUtils takes an `i` and calls `style.a()` to get something `Crouton.makeText` accepts. The names say nothing about what they mean. The only clues are Constants' comment ("alert style", "info style") and DialogUtils' rule that the alert style stays long. From those, `a_3` is the alert style and `c` is info. Since Crouton already provides `Style.ALERT` and `Style.INFO`, I'll use those and drop the wrapper and the `.a()` unwrap. Keeping `i` and only renaming things would still leave an extra type between callers and Crouton.

The switch touches every caller. DialogUtils needs its signatures and its `style == Style.ALERT` duration check updated, and the duration-only `showMessage` overload moves to `Style.INFO`. The handlers, the video callbacks and CommentFragment also change. Files I haven't checked may still import `i`, so I'll search for them. A test should show that `getStyle` matches "alert" and "error" case-insensitively and returns `Style.INFO` for any other name.